Permission results are handled in several inconsistent ways across the app. Screens rely on different helper classes and on annotation variants whose request-code attribute is sometimes named value and sometimes requestCode, even within this chat fragment. Callers have no single convention to follow, and a mismatch between a handler and the dispatcher can silently stop a callback from firing. For request 111, that would leave the chat idle timer stopped. All screens, this fragment included, should report granted, denied and never-ask-again outcomes through one shared mechanism with one annotation style.

Today this fragment forwards request 111 to PermissionAppUtils.onRequestPermissionsResult. It marks its handlers with PermissionNeverAskAgain(value = 111), PermissionDenied(requestCode = 111) and PermissionGranted(value = 111), so the attribute name already differs inside one class. Other screens use PermissionUtils.dispatchResult, PermissionHelper.dispatchResult or a PermissionNeverAsk annotation. The real problem is fragmentation: each helper expects its own annotation shape, and it is easy to pair the wrong ones. I am moving everything onto the single MPermission dispatcher and the OnMPermission* annotations, which all take value. MPermission has a Fragment overload of onRequestPermissionsResult, so this fragment can pass itself directly. I don't want to keep a per-screen helper or patch only the odd attribute name, because that would leave the mismatch in place.

Behaviour in the fragment should not change. Only requestCode 111 reaches the annotation dispatcher, and all three handlers still call isNeedStartTimer, because pressing inputBtn cancelled the timer before asking. MPermission treats an empty grantResults, as after an interrupted request, as denied, so the timer still restarts then. I still need to check where this fragment starts the request for 111. The request has to go through the fragment's own requestPermissions, or through MPermission.with(fragment), so the result lands in this onRequestPermissionsResult and not only in the activity's.

Other screens have to move at the same time, for example FriendsActivity and AppBaseActivity, and probably any remaining callers of the old helpers before those can go. A test should check three things for request 111. Each of granted, denied and never-ask-again invokes exactly its matching method once and restarts the timer. An empty result goes to the denied handler. Other request codes never reach the dispatcher.